Facebook sign-in has no test for the case where Facebook returns a valid access token but the follow-up profile request fails. The user should see Facebook's error message and stay signed out on the international sign-in screen. This guards against silent failures or a half-completed login.

The existing test in PlatformSignInTest covers a Facebook login that yields no token, via LoginManager.setAnswer(null, null). It checks that the app stays on LoginPlatformInternationalActivity and that the user is not logged in. Nothing covers the later step, where a token arrives and the profile fetch fails. That path probably goes through a separate callback in the sign-in code, so a regression there would pass unnoticed. I'd add a test that launches signed in, signs out through ResetPasswordTest.signOut, and feeds LoginManager a fresh AccessToken that has not yet expired. It then triggers the Facebook button.

The test should pin down three things. The toast text must equal "No profile for this user", which I expect to be the error the Facebook stub reports for an unknown profile; that still needs a check against the stub. The activity must remain the sign-in screen, and the user must stay signed out. Because the profile request is asynchronous, I'll wait on ShadowToast.getTextOfLatestToast() with a generous runUntil timeout rather than a fixed sleep, and assert that the wait succeeds.